In StateContentLambda, the default branch still calls the composer through the cryptic short names R and U. Other files now use descriptive Composer method names such as shouldExecute, so this branch is out of step. Rename those calls so the class builds against that API and reads clearly.

In the default branch, the lambda reads p1 as a Composer and p2 as the changed flags. It then asks composer2.R(intValue2 & 1, (intValue2 & 3) != 2) whether to run. If R says yes, it provides the composition local around a remembered StateContentLambda that shares layoutState and valueState. If not, it calls composer2.U(). Elsewhere, code already calls composer.shouldExecute with the same shape of arguments, a masked bit and a "changed" boolean. So R matches shouldExecute, and U is its counterpart for skipping to the group end.

I am swapping the names one for one and leaving the arguments, the bit masks, the 56 flag, the 1022273628 key and the Unit return untouched, so behaviour should not change. I should still check that Composer really has skipToGroupEnd, and look for other R/U call sites in this class's other switch cases. A compose test should confirm both branches: content renders when flags demand execution, and the group is skipped when intValue2 & 3 equals 2.